The accessor that hands a trick's winner their player strategy is called as if it returned a hand, which makes the trick logic misleading to read. The naming should say what the call actually returns. Trick winning and move validation must behave exactly as they do now.

When a trick ends, Trick goes from hands[winner] through getPlayer() and then getHand() to reach the strategy. It passes that strategy a clone of the table through onCardsReceived, so later changes to the table do not reach it. validatePlay takes the same route to get its PlayerStrategy before it checks the game phase. Calling getHand() for a strategy is confusing, because PlayerHand already is the hand. The accessor on the intermediate type is being renamed to getPlayer() in its own file, and Trick has to follow or it will not compile. AbstractPlayer is getting the same kind of event-style renames, such as receiveCards becoming onCardsReceived.

I could keep getHand() as a deprecated alias, but that leaves two names for one thing, so I would rather update every caller. Trick has two call sites. Other callers of getHand() still need a search. A test should check that the winner's strategy gets a copy of the table that later table changes do not affect, and that validatePlay still asks the same strategy.